Triggering a reload in the topic articles screen does not actually fetch fresh articles. Today it only pauses the presenter, so the list stays stale. Reloading should fetch the latest content for this topic's taco, so that users see up-to-date articles when they refresh.

Right now `reloadData()` in `TopicArticlesFragment` just calls `presenter.pausePresenter()`. Whatever the presenter does on pause, it does not ask for new data, so a reload from the user or the hosting screen ends up halting updates instead of refreshing. What I need is a way to refresh the data behind this fragment's teaser list, and the fragment already holds the `tacoKey` that identifies it.

`UpdateManager.INSTANCE.refreshTaco(tacoKey)` does exactly that, so I'll call it in place of the pause and add the import from the network package. I'd rather go through the update manager than put a reload method on the presenter. It keeps refreshing in one place, and the presenter probably picks up the new data through whatever path already feeds it, though I should check that. If `tacoKey` can still be unset when `reloadData()` runs, that needs a guard. A test should check that `reloadData()` asks for a refresh of this fragment's key and no longer pauses the presenter.